The site-by-reference use case no longer fits the shared code it builds on. The base use case, the LSA service, the result types and the use-case params now live under the app packages. The base class's execute now takes nullable params. The authorization error is logged through its error description. The error-message helper and the error mapper's signature have changed. This use case should match, as its siblings do, so the module builds again. Its behaviour must stay the same: the same headers, the CORNERSTONE error strategy, and the payload message winning over the response message.

Today GetItemByRefUseCase imports BaseUseCase, LsaService, ApiResult, Outcome and UseCaseParams from the old base, api and outcome packages. Its execute override takes a non-null UseCaseParams. On an auth failure it logs exception.T. It calls errorMapper.map with the named arguments payload, status and strategy, and falls back to responseErrorMessage(result). buildFlow wraps flow and catch around the class-style objects FindSiteExecuteCoroutine and FindSiteErrorHandler. The access point type, key and access type use cases are being moved onto the same shared shapes at the same time. I treat them as the reference: imports from app.base, app.lsa, app.result and app.usecase, execute(params: UseCaseParams?), logging exception.errorDescription, and calling map with positional arguments and errorMessage(result).

For buildFlow I follow GetItemByKeyUseCase and use plain lambdas: flow { findSiteExecuteCoroutine(this, request) } and catch { e -> findSiteErrorHandler(this, e) }. Inside both lambdas, this is the FlowCollector, not the use case. So these two helpers have to take the collector, plus the throwable for the error handler. I still need to check that they exist with those signatures in the class or the file. The request logic itself stays as it is: headers are added only for non-null tokens, the CORNERSTONE strategy is kept, and the apiMessage ?: fallback order is preserved.

Making params nullable has one edge case. params as RefRequest now also throws when params is null. The throw happens before the flow is built, so the catch operator never sees it. The KDoc already says this for a wrong type. A test should pin down four things. A success emits a Success with the mapped Site. An error response emits a Failure that carries the payload's apiMessage, or the fallback when that is missing. An auth exception emits nothing from the request path. A bad or null params throws from execute itself rather than arriving as a failure outcome.